The generated data-binding classes for our dialogs and fragments, including the update-check dialog, call and override the binding base class through short, unclear method names. They do not line up with the base class the project builds against, so these bindings do not compile or behave as intended. They should use the standard data-binding API so that the layouts bind normally.

Today the public constructor builds its view slots with ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds). The private constructor ends with p() to ask for a rebind. The overrides are e(), which only zeroes mDirtyFlags; i(), which reports pending work while mDirtyFlags is non-zero; and n(int, int, Object), which always returns false. None of these match the data-binding base class we compile against. I will move to the standard names: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The behaviour stays exactly the same.

Two points are more than a rename. mapBindings takes an extra argument between the count and sViewsWithIds, and I pass null because this layout probably has no included layouts. onFieldChange's parameters go in the order int, Object, int, so the localFieldId, variable, fieldId signature has to match or @Override fails. I keep the slot count of 6 and the initial dirty bit of 2 unchanged. The same edit has to go into every sibling binding, such as DialogUpdateCheck3, DialogCountryCode, DialogAuthNotification and the biometric fragments, and probably others. Some comments still mention e(), which is cosmetic. A test should inflate the dialog, confirm that hasPendingBindings is true before the first executeBindings and false after it, and confirm that all five mapped views are non-null.